The permission-result callback in TypedHolder, which handles the role used for NotificationPermissionHelper, still types the helper's scope as the project's own AppContext wrapper. It also starts its coroutines through a launch helper that fills in defaults from a bitmask. NotificationPermissionHelper now exposes a plain kotlinx CoroutineScope, so this callback no longer matches the type of the field it reads. The callback should use the standard coroutine scope and launch API directly. Its behaviour must stay the same: one task per location or notification entry, or a single fallback task when the result map is null or empty.

Today onPermissionsResult casts target to NotificationPermissionHelper, logs whether all permissions were granted, and reads helper.scope into an AppContext local. If the map has entries, it walks them. For each entry whose key is ACCESS_FINE_LOCATION it launches a FlagEntrySync, and for each POST_NOTIFICATIONS entry it launches a StringEntrySync. Each resulting job is stored in a Ref.ObjectRef that is handed to the coroutine itself. Otherwise it launches a single EmptyForwardCoroutine. Every launch goes through BuildersKt.launch$default with null context and start plus a mask of 3, which means "use the defaults for both".

The helper's field is now a kotlinx CoroutineScope, so the AppContext local no longer type-checks. The same move away from home-grown wrappers is happening elsewhere: ValueSink drops ContextFactory and JobHandle for CoroutineScope and Job, and the helper itself drops FlowHelper for StateFlowKt. I could keep launch$default, but that is the synthetic defaults bridge and its mask argument is opaque at the call site. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch spells out exactly what mask 3 meant. It also matches how NotificationPermissionHelper already launches EntryForwardCoroutine, so both code paths read the same way.

On imports, the scopes.AppContext import goes, and so does the BuildersKt import that sat next to it. I add CoroutineScope, EmptyCoroutineContext and CoroutineStart. Intrinsics and Ref move up beside the other kotlin imports, with BuildersKt among them. The iteration and key matching stay as they are. Unknown permission keys are still skipped, and an entry can never trigger both launches because the two key checks exclude each other. Each launch still stores its Job in its own ObjectRef once launch returns. Whether any other TypedHolder roles still touch AppContext or launch$default needs a look. So does whether the three coroutine classes' constructors expect a particular scope type.

A test should pin down the launch counts. A map holding both fine-location and notification entries should start one FlagEntrySync and one StringEntrySync. A map with only an unrelated permission should start nothing. A null or empty map should start exactly one EmptyForwardCoroutine. Each test should also check that the ref handed to each coroutine ends up holding that coroutine's Job. Running this on a test dispatcher inside a plain CoroutineScope also proves the class no longer needs the old wrapper.